Two tests in the Cast test class repeat the same four lines of setup. Each one tells the shadow application that unbinding does not report a disconnection, builds a CastRemoteService with Robolectric, and registers its binder as the service that bindService hands back. This copy-paste makes the tests harder to read, and it invites the two copies to drift apart if the binding setup ever needs to change. Each test should get the bound remote display service through one shared piece of setup that still behaves as on a device. The tests themselves should check the same things as before.

Both mainScreenCastButtonShowsWhileACastRouteIsAvailableAndSelectingItStartsTheRemoteDisplay and selectingACastRouteStartsTheRemoteDisplay set up the remote service the same way. They call setUnbindServiceCallsOnServiceDisconnected(false) on the shadow of app, with a comment saying that on a device unbinding does not report a disconnection. They then build and create a CastRemoteService. Finally they call setComponentNameAndServiceForBindService, passing a ComponentName for CastRemoteService and the binder from service.onBind(new Intent()). The first test never uses the service variable again. The second keeps it, probably to make assertions on it later.

I'll move these steps into a private helper in the test class, placed next to the existing display lookup and the text() helper. It returns the created service, so the second test can keep its local variable and the first can simply ignore the return value. A JUnit @Before method would be the other option, but other tests in this class may not want bindService rigged, so I keep the setup opt-in. A helper that returns the service also avoids adding a field that only some tests read. The comment about unbinding goes into the helper, because that is where the reason for the flag belongs.

The order of calls has to stay the same. The shadow binding must be configured before SleepActivity is built in the first test, and before GoogleCastHelper.init in the second. That holds as long as each test calls the helper at the spot where the inline lines used to be. The tests' assertions do not change, so their passing unchanged is the check that the setup still behaves the same. No other file needs to change.